Every findViewById lookup across the activities and adapters is wrapped in an explicit cast like (ImageView) or (TextView). That cast is now redundant and adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In Caller, the answer and missed buttons, the name and number TextViews and the profile ImageView are all fetched with explicit casts on findViewById. The same pattern appears in the other activities and adapters. findViewById is now generic, so its return type is inferred from the target: the declared local or field type, including the holder fields assigned from itemView.findViewById. Because of that inference the casts add nothing, and the IDE flags them as redundant. I will drop the casts instead of suppressing the warning, since leaving them in only keeps the clutter.

Behaviour stays the same in every case. The generic method still performs an unchecked cast, so a mismatched view type still fails at runtime, only at the assignment now, and a missing id still yields null. The Intent extras handling is untouched. Casts on inflate() results, such as UnifiedNativeAdView, have to stay, because inflate is not generic. There is nothing new to test beyond a build, plus a quick launch of each screen to confirm the views bind as before.